The shared network client and the common utility class are being renamed across the app: `HttpManager` becomes `ApiClient`, `CommonUtil` becomes `CommonUtils`, and the stored-token getter becomes `getLoginToken()`. The home-page presenter still uses the old names, so it stops compiling once the rename lands. It should use the new names for every request it makes: ads, categories, medical cards, order states, treatment list, config, card binding and password change. Request contents, token handling and the observer that receives each result must stay exactly as they are.

Today every request in this presenter has the same shape. It calls `HttpManager.getInstance().subscribeSimple(...)` on an observable from `HttpManager.getInstance().apiService`, and a dedicated observer handles the result. The three ad loaders, `loadCategories`, `loadMedicCards`, `loadOrderStates`, `loadTreatmentList`, `bindMedicalCard`, `changePassword` and `loadConfig` all follow it. Two of these methods also read the stored token themselves through `CommonUtil.getToken()`. `changePassword` always puts it in the map. `loadConfig` adds it only when `TextUtils.isEmpty` says it is non-empty.

The need comes from the rename, not from any change in behaviour. With the client now `ApiClient`, the utility class `CommonUtils` and the token accessor `getLoginToken()`, this file's imports and call sites point at names that no longer exist. The other presenters being updated alongside follow the same pattern: the department, appointment and record presenters swap the same three names. So this file needs a purely mechanical rename. I still need to confirm that the classes themselves are renamed wherever they are defined and that nothing else in the project references the old names, including any Java callers.

I could keep `HttpManager` and `CommonUtil.getToken` alive as typealiases or thin delegating wrappers and leave the call sites alone. That would leave two names for one client, and the codebase would drift between them. The other presenters are already moving to the new names directly, so I follow them here and keep one name per thing. I update the comment that mentions `CommonUtil` as well, so the documentation doesn't point at a class that is gone.

The edge cases are about keeping behaviour identical. In `loadConfig` the empty check and the `!!` assertion stay as they are, with `getLoginToken()` in place of `getToken()`. The token is still attached only when non-empty, and `configKey` alone goes out otherwise. I don't restructure that logic under a rename. `bindMedicalCard` and `loadMedicCards` keep using the `token` argument passed in, because they never read the stored token. Each ad position keeps its own observer: `homeAdObserver`, `bannerAdObserver` and `adListObserver`. The map keys in `changePassword` ("token", "newPassword", "userName") stay unchanged. The `PrefsStore`, `ProgressObserver` and `ResultObserver` imports are untouched.

Beyond this file, the remaining presenters and any other caller of the old client or utility class need the same treatment. That probably includes activities and fragments. After the edits I will search the project for `HttpManager`, `CommonUtil.` and `getToken(` to catch stragglers, including ones in comments and string-free KDoc. Any ProGuard keep rules or reflection that name these classes by string also need a look, because the compiler won't flag those.

A test should pin down that the rename changes nothing observable. A successful build is the first check. Beyond that, `changePassword` should send a map whose "token" value is whatever `CommonUtils.getLoginToken()` returns. `loadConfig` should include "token" only when that value is non-empty, and send "configKey" alone otherwise. Each `load*` method should still subscribe its call to the same observer as before. If a fake or mock `apiService` can be injected through `ApiClient`, asserting the requested parameters and the receiving observer per method covers this well.